Across the UI code, slider and grid value lookups go through an accessor called getValue_2() instead of the ordinary getValue(). Examples are the VM basic settings panel, the instant VM settings page, the destination summary grid and the data store estimation dialog. The name is unclear and inconsistent with the rest of the widget API, so anyone reading or extending these panels has to guess whether it means something different. These call sites should read the widget's value through the standard getValue() accessor. What the user sees must not change: memory sizes, validation and estimates stay as they are.

In this panel, memorySliderField.getValue_2() is read in five places. When the settings are saved, the result is cast to int and written to the failover Virtualization entry. It is also written to whichever replication destination storage applies: VMwareVirtualCenterStorage, VMwareESXStorage or ARCFlashStorage. During validation, the same value is checked against a multiple of 4 MB, or 2 MB for Hyper-V. So every path that persists or validates memory size depends on that one oddly named accessor.

The problem is the name, not the logic. Nothing in getValue_2() signals a second or alternate value, and the surrounding code uses getValue() on the other fields: textFieldName, cpuField and standbySnapshotsField. I want the memory slider read the same way. I could keep getValue_2() and wrap it, or leave it alongside getValue(). Both would keep the confusing name alive and leave two entry points that may drift apart. The cleaner choice is to have the slider expose its value through getValue() and have every caller use that. The (int) casts stay in place, so the types flowing into setMemorySizeInMB and the modulus check remain the same, as long as getValue() returns the same number getValue_2() did. I still need to check that in the slider class before switching.

The same accessor appears elsewhere, so the rename has to cover all callers at once or the build breaks. That includes InstantVMSettingsPage, where the memory size is set, the active branch chooses the memory value, and the VMware/Hyper-V modulus checks run. It includes DestinationSummary, where the grid value is re-fired before the context menu opens. It also includes DataStoreEstimatedToolDlg, for the dedup, compression and estimated-data sliders. The grid case means getValue_2() is not unique to the slider, so I need to check each widget class that declares it, and any other callers.

For tests, saving the panel should store the slider's memory value unchanged in both the failover VM and the destination storage, for each virtualization type. Validation should still reject 1026 for VMware and accept it for Hyper-V. The estimation dialog should produce the documented defaults of 2800.0 GB data and 10.0 GB hash.